On Android 7.0 and newer, tapping "update" downloads the new APK, but the installer cannot open it. The install intent hands over a raw file:// URI, which the system rejects when it crosses app boundaries, so the update fails or crashes. The installer should receive the downloaded APK through a content URI it is allowed to read.

DownloadService saves the APK, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK. From API 24, exposing a file:// URI in an intent throws FileUriExposedException. I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The manifest probably needs a matching provider entry, and there needs to be a paths resource that covers the directory apkFile is written to. Both still need a look, because getUriForFile throws if the file's location isn't covered.

The test in UpdateAndStoreJobsTest currently opens the APK with ZipFile on installer.getData().getPath(). That only works when the URI is a file path, not a content URI. I'll read it through app.getContentResolver().openInputStream wrapped in a ZipInputStream. Since ZipInputStream reads entries in order, the test should assert that the first entry is "version.txt", then check that its contents start with "appId=2\n". That way the test also exercises the provider's resolution.